In the missed-call loader, the variable that holds the call's timestamp is named `diff`, but it is not a difference. It is the call date in milliseconds. The age is computed from it afterwards. The name should describe what the value is, so the time-ago calculation reads correctly.

In the MISSED_TYPE branch, the loader parses `callDate` into a long called `diff`. It then passes `startTime-diff` to `TimeAgo.formatTimeAgo`. The name suggests `diff` is already an elapsed interval, while the real difference is only formed in the subtraction. Someone reading this could easily think the subtraction is redundant, or that the value is subtracted twice. I'm renaming it to `callMillis` so it is clear the variable is an absolute epoch timestamp and `startTime-callMillis` is the age. The existing comment about a call 90000 ms before startTime already describes the math in those terms.

This is a pure rename and behaviour does not change. The parse, the order of the list appends and the argument to `formatTimeAgo` all stay the same. It fits the wider naming cleanup in the adapter, such as `imageLoader`, `statusIcon` and `actionIcon`. There is no new logic to test. A test of the loader should still confirm that a missed call 90000 ms before startTime ends up with the string from formatTimeAgo(90000) in callTimesAgo.